The timetable database interface in com.cymelia.database is being renamed to InterfacciaOrario, so every class that still refers to TimetableInterface stops compiling. RunningTimeTrainList has to follow the new name, with no change in behaviour, so the build works again.

RunningTimeTrainList imports com.cymelia.database.TimetableInterface. It takes that type as the first parameter of its execute override from ITrainList and of the private getIdLocalita helper. Once the interface is renamed to InterfacciaOrario, the import no longer resolves. The execute override would also stop matching ITrainList, which probably declares the new type. I swap the type in the import and in both signatures and leave the bodies alone. The calls the methods make on the database are untouched, so the rename should not change what they do. A deprecated alias under the old name would keep old code compiling, but it would leave two names for one concept. The other callers are being moved over in the same pass: TrainList, MRT, Headway, UtilizzoArco, RerouteEdge, CollectionCopyThread, EnteOraPunta, RisultatiCompressioneTratta and the export thread.

Parameter names such as database stay as they are, since only the type is renamed. The rest of the project still needs a search for leftover TimetableInterface references, including any in ITrainList itself. A new test adds little here. What matters is that the module compiles and that the existing tests for RunningTimeTrainList.execute and TrainList.execute still pass.